The picture-placement code that positions images in generated Excel files has clutter that warning tools flag, such as casts that do nothing. The alignment codes are also typed as bare strings both where callers set them and where they are checked. This should be tidied without changing where images land.

In ExcelPic, the column-width loop casts tag.getStartCol() to int before using it as the loop start. That getter must already return an int-compatible type for the cast to be dropped, so the cast adds nothing. colWidth is also cast to double before dividing by 256D, which is redundant because the double literal already forces floating-point division. The alignment check compares tag.getAlign() with the literals "M" and "R" using equalsIgnoreCase. The printers in BarcodeExcelPrinter and BarcodeNExcelPrinter pass "M" as a separate literal, so nothing ties the setter side to the reader side.

I'll define the alignment codes once on ExcelPicTag and use them in both the check and the callers. The values must stay "M" and "R", and the comparison stays case-insensitive, so existing tags behave the same. The dx1 arithmetic and the clamp for negative dx1 remain unchanged. A test should pin dx1 for the M and R cases against a known column width and image width, including the case where the image is wider than the columns.